On the fire house purchase flow, each package offers three actions: view details, buy, and contact me. The house package page is moving to the same button ids that the condo flow already uses for these actions, so the house tests, which still press the old house-only ids, need to follow. The tests also only check that the actions work when pressed by id, not that a user actually sees them. They should also check that each package shows "View details", "Buy" and "Contact me" in that order, and that the address screen after payment does not show the old-address choice.

Right now every house test that acts on a package finds its button by the ids `btnViewDetail`, `btnChoose` and `btnForthwithInsuranceInitHouse` inside the package block. `fire_house_buyinsure_scr002_page` inflates `template_fire_package_block_item_action` for each package. It is switching its lookups to `btnFire_packageAction_view`, `btnFire_packageAction_buy` and `btnFire_packageAction_contact`, the same names the condo test already presses. Once that happens, the old ids no longer match anything the house screen wires up. So every `press` call needs the new id: the detail check on package 0, the detail and contact steps in `job2_packageDetailAndContactRequest`, the buy step in `toPayment`, and the failing-server buy test. Their assertions stay as they are, since the listeners still capture their own package.

Renaming the ids alone would keep the tests green, but it would not prove much. A press by id succeeds even if the button is hidden, mislabelled or out of order. `PurchaseScreens` is gaining a `shown` helper that walks a view tree in layout order and returns only views that are shown. I'll use it on package block 1, keep only the `Button`s, and compare their texts with "View details", "Buy", "Contact me". This pins both the visible labels and their order in one line. The condo test gets the identical check, so the two flows stay comparable. One edge case: `shown` returns an empty list if the block itself is not shown. A hidden block would therefore fail the comparison loudly rather than pass.

The second gap is on `fire_house_buyinsure_scr010_1_page`. After payment the test fills the address straight away and never checks what else the screen shows. For a fresh purchase there is probably no earlier address to reuse, so `rdoOldAddress` should not be shown. I'll assert `!isShown` on it before filling the address. That check is about what the user sees, not merely whether the view exists. The condo page 010 gets the same assertion.

What else has to move: the layout template and any other screen that inflates it probably need checking to confirm that the three new ids exist there and the old ones are gone. The tests should keep pinning that view, buy and contact still lead to scr003, scr005 and scr004 respectively. The failing-server buy should still leave `Session.HouseTransactionId` empty, raise the same alert, and start no activity.